On the cheque detail screen, when a cheque finishes loading or reloading, the line-item list always shows the check items, even when the user has the expenses tab selected. The tab then shows the wrong list until the user switches tabs again. After a load, the list should match whichever tab is selected. Bill payments should keep their current header-and-list layout. Separately, the loading-dialog dismissal should not crash when the dialog reference is null.

After the cheque loads, the fragment fills in the header fields. It then has two branches. For a bill payment, it hides `tabLayout`, shows `lineItemsHeader` and binds the bill-payment lines. For any other cheque, it always binds `checkItems` to `rvItems`. The comment says the list starts on check items "matching tab 0". That holds only on first display. If the reload happens while tab 1 is selected, the expense tab shows check items. I'll add a middle branch. When the cheque is not a bill payment and `tabLayout.selectedTabPosition` is 1, it binds `expenseLineItem` through `ChequeExpenseItemsRecyclerViewAdapter`. It uses the same deleted-state filter (`myState` null or not `Enums.MyState.Deleted.ordinal`) and the same vertical `LinearLayoutManager`. I'm reading the selected tab from the view rather than tracking it in a field, because the tab layout already holds that state. The tab-selection listener probably builds the same adapter; that is worth checking so the two stay consistent. If `expenseLineItem` is null, the list is empty.

In the same callback, `myLoadingDialog?.isShowing!!` throws when the dialog is null. Comparing the value with `== true` avoids that, and the dialog is still dismissed when it is showing. A test should select the expenses tab, trigger a reload, and check that `rvItems` shows non-deleted expense lines. It should also check that tab 0 and bill payments behave as before, and that finishing a load with no dialog does not crash.